In the track-info code of the Audio456466 activity, the AsyncTask calls wrap their single argument in explicit arrays. The local names also say nothing: an exception called e2 and a Runnable called task2 that sits beside a separate task variable. This is a readability cleanup only. The code should be easier to read with no change in behavior.

The metadata lookup has two paths. For a URL it builds a MetadataTask and calls task.execute(new String[] { url }). For an asset it opens an AssetFileDescriptor and calls task.execute(new AssetFileDescriptor[] { afd }). Since execute takes varargs, passing the single value directly builds the same array, so the calls can shrink to task.execute(url) and task.execute(afd). In the asset path, the catch names its IOException e2 and the failure Runnable task2. The "2" suffixes are unclear, and task2 reads as if it were a second MetadataTask even though it only removes dialog 3 and shows the toast. I'll rename them e and showFailure.

First I need to check that no other e or showFailure is in scope inside that try/catch, because shadowing would not compile. What happens on failure stays the same: clear infoTask and pendingInfoItem, then post the Runnable only when handler is non-null. No tests should change. A quick manual check of both the URL path and an asset that cannot be opened should give the same dialog and toast as before.